The recording time display lags a second behind. When the first one-second tick arrives, the view is told 0 ms, so it reads zero even though a second of recording has passed. It should show elapsed time accurately: 1000 ms at the first tick, 2000 at the second, and so on.

The presenter starts Observable.interval with a 1000 ms initial delay and a 1000 ms period. onNext passes aLong * 1000 to mView.showRecordTime. Because interval emits 0 on its first tick, which comes a full second after the timer starts, the view gets 0 at one second, 1000 at two seconds, and so on. It always trails the real elapsed time by one tick. Setting the initial delay to zero would also make the values line up with wall time, but it would push an extra 0 at start. Offsetting the value instead keeps the emission schedule unchanged and only corrects the number, so I pass (aLong + 1) * 1000.

The comment above the interval describes the 0, 1000, 2000 sequence. It needs rewording to 1000, 2000, 3000, and to say that a restart after a pause counts again from its start. The existing dispose-before-restart logic stays as it is. A test should check that the first emission maps to 1000 ms and the nth to n * 1000.